The course repository can list a stored course's units, but there is no way to fetch one stored unit by its id as a displayable lesson. Download and unit screens need a single unit's id, name and whether it is hidden.

Right now CourseRepository exposes getFolderLinks, which returns every CourseUnit of a stored course. It has nothing for looking up one unit directly. The new download code works per unit id, and so does the units API (retryDownload, getDownloadStatus). It probably needs the unit as a Lesson, so I am adding getUnit(unitId) to UploadRepository and implementing it here. Scanning every course's units would be wasteful, so I query CourseUnit by "unitId" in Realm inside withRealm. I map the result into a CourseUnitJson, which is the Lesson shape the rest of the code already takes, because a live Realm object must not escape the closure.

There are two edge cases. If no unit matches, I throw NoSuchElementException rather than return null, because the interface promises a Lesson. The visible flag is nullable, so hidden is true only when visible is explicitly false, and a null stays shown. A test should cover a stored unit mapping to the right id, name and hidden value, and a missing id throwing. Any other UploadRepository implementations or fakes still need checking for the new method.